AddPointActivity, like the app's other screens, extends a base class and calls helpers with opaque one-letter names (`g`, `y_2`, `s.d`, `r.getAndIncrement()`). That makes the screen hard to read and maintain. It should use the standard AndroidX activity base and the standard way to launch the payment screen for a result, with unchanged behaviour.

Right now AddPointActivity extends `g`, imported from `f`. Its `paymentLauncher` is built by hand through `s.d`, which takes a key string made from "activity_rq#" plus a counter, the activity itself, a `y_2(2)` object and a `ResultHandler(10, this)`. That looks like a manual reimplementation of the activity-result registry. Other screens, such as LoginActivity, BaseActivity, SplashLayout and PermissionActivity, are moving from `g` to AppCompatActivity in the same pass, so this screen should follow. `y_2(2)` is probably the start-activity-for-result contract, but that is inferred from how it is used.

So I'll extend AppCompatActivity and create the launcher with `registerForActivityResult` and `StartActivityForResult`. I keep `ResultHandler(10, this)` as the callback so result handling stays the same. Registration still happens in a field initializer, before the activity starts, which the API requires. The registry then generates its own key, so I no longer need the hand-made counter key.

Other things to check:
- whether `s`, `r` and `y_2` are still used anywhere else once this screen stops using them;
- whether `ResultHandler` matches the `ActivityResultCallback` type that the new API expects.

A test should confirm that a finished payment screen still reaches `ResultHandler` kind 10.